When exporting to both the printer and server-print targets, the export path reported for the server-print case drops the printer path. It should list both paths, one per line. Separately, the TIFF export's compression option value can carry over a stale value from earlier in the loop when compression is neither 3 nor 4. It should report empty instead.

In case 0 of the export type switch, the code builds combinedPath from the printer options' file path, a CRLF, and the server print options' file path. It does this only when context entry 23 is also among the export types and a further condition on the replaced string holds. But combinedPath is never used, and afterwards pathWithOutFilename is unconditionally set to the server print path alone. So the combined value is always discarded. I want to set pathWithOutFilename to the server print path first, as the default, and overwrite it with combinedPath inside the inner branch. The else branch's bare getFilePath call does nothing, but I'm leaving it alone.

In the TIFF branch, optionValue is assigned only when compression is 3 ("G3") or probably 4 ("G4"). If it is neither, whatever optionValue held before (likely from a previous iteration or another format) leaks into the result. I plan to reset it to an empty string before the checks. Tests should cover three things: a combined printer-plus-server export yields both paths joined by CRLF, a server-only export yields just the server path, and a TIFF with other compression gives an empty option value.